The TLS socket adapters do not agree on which helper they use for protocol names and support levels. Some still go through the older shared helper, while the Android adapter already imports the adapter-specific companion. The BouncyCastle adapter should use the same companion as the other adapters. That way ALPN protocol lists and support metadata come from one place, and the old helper can eventually go away.

Today BouncyCastleSocketAdapter imports helpers.SharedCompanion. It uses it for two things. In setProtocols, on a supported BCSSLSocket, it calls SharedCompanion.protocolNames(protocols) to build the applicationProtocols array, then writes the parameters back to the socket. Its companion also declares support as SharedCompanion(27, 0). The Android and Conscrypt adapters are moving to companions.AdapterCompanion in the same change. If this file stays on SharedCompanion, the adapters are split across two helpers, and the old one cannot be retired.

I'm switching the import, the protocolNames call and the support construction to AdapterCompanion, and keeping the same 27, 0 arguments. I'm not redesigning anything here. The isSupported check and the write-back of parameters stay as they are. I still need to confirm that AdapterCompanion offers a protocolNames with the same filtering, and a matching two-int constructor. A test should assert that the ALPN list set on a BCSSLSocket is unchanged, and that support still carries 27 and 0.